The thread follow and unfollow calls in ThreadFollowManager go through an opaque `E0` call on the service result. That makes the code hard to read, and it does not match the readable RxJava names the rest of the discussion code is moving to. The calls should use the standard, self-describing subscription API and keep their current behavior.

Today `follow` and `unfollow` each call `followService.follow`/`unfollow` and pass two lambdas to `E0`. The first handles success: it goes to `onFollowSuccess`/`onUnfollowSuccess` with the thread id, the thread, the moderation listener and the API response. The second handles errors through `onFollowError`/`onUnfollowError` with the callback. The name `E0` is unclear and tells a reader nothing. From its two-argument success/error shape it is almost certainly RxJava's `subscribe(onNext/onSuccess, onError)`. The sibling edits elsewhere map `D0` to `subscribe`, `H0` to `subscribeOn`, `o0` to `observeOn`, `N0` to `take` and `C` to `distinctUntilChanged`.

I am only renaming to `subscribe` with the same two lambdas, so the handlers and their arguments stay exactly as they are. No scheduler calls appear here. I should probably check that the returned disposable is still ignored the same way as before. The thing to confirm is that it compiles against the real Rx type. A test should pin down that success routes to the success handler and failure to the error handler with the callback.